The dashboard's Koin factory and provider objects are typed with opaque names like mg.a_2 and jg.a_2 and call scope.b(...). This makes the dependency wiring hard to read and maintain. It should use Koin's real Scope and ParametersHolder types and its named get call.

Today ViewAllFavoriteViewModelFactory is declared as a function of (mg.a_2, jg.a_2) returning ViewAllFavoriteViewModel. It builds the view model by calling createAsFeedbackScope.b(FavoriteRepository::class, null, null). From that shape, the first parameter is probably Koin's Scope and b its get, with the second parameter as ParametersHolder, which the factory ignores. The unclear names hide that, and they tie the code to symbols nobody can navigate. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the function and its invoke, and call get with the same class and the same two null arguments. Resolution is then unchanged.

The same retyping has to go through the sibling factories and activity-backed providers so they all agree, for example FavoriteViewModelFactory, FavoriteRepositoryFactory, AdsViewModelFactory and the *ApiProvider classes. Whatever module registers these as definitions still needs a look, to confirm it expects this function type. A test should check that resolving ViewAllFavoriteViewModel yields one backed by the FavoriteRepository the scope provides.